The generated binding for the assign-staff screen, and its siblings such as the bank list, property detail and pager bindings, are written against helper types and methods with unclear short names: `e1_2`, `e_2.u0`, `J`, `n0`, `r0`, `s0`, `v0`, `o0`, and a raw `toolbar.v` field write. This makes them hard to read, hard to check against the layouts, and tied to names nobody else uses. These bindings should be expressed against the standard data binding library API. Each screen's behaviour must stay the same: inflation, include wiring, dirty tracking and rebinding.

Today `AssignStaffBinding` declares its include table as `e1_2` and fills it with `J(0, slots, layouts, names)`. It gets its slot array from `e_2.u0(root, 13, ...)` and overrides `n0`, `r0` and `s0`, whose bodies show what they are. `n0` clears `mDirtyFlags` and calls `toolbar.o0()`. `r0` reports pending work if either the own flags or the toolbar say so. `s0` sets the flags to `0x2L`, invalidates the toolbar and calls `v0()`. The constructor marks the toolbar as contained by assigning `toolbar.v = this`. Each of these maps onto a public `ViewDataBinding` concept:

- `n0` is `executeBindings`.
- `r0` is `hasPendingBindings`.
- `s0` is `invalidateAll`.
- `o0` is `executePendingBindings`.
- `v0` is `requestRebind`.
- `u0` is `mapBindings`.
- `e1_2` is `ViewDataBinding.IncludedLayouts`.
- The field write is `setContainedBinding`.

So the fix is a rename onto that API rather than a new abstraction. I'm not keeping thin wrappers under the old names, because the point is that the class reads like any other data binding.

The rename is not purely mechanical in two places. First, `setIncludes` takes the include names array before the slot and layout arrays, while `J` took the names last. The arrays have to be reordered, and entries must still line up by position. Here there is a single `crib_toolbar` include at slot 1 under parent slot 0, so that is easy. In `PropertyDetailBinding` there are two includes and the order matters. Second, `mapBindings` takes an extra leading argument. I pass `null` there, probably standing for no binding component, since these layouts use none. The slot count of 13 stays equal to the `IncludedLayouts` size, as the static block's comment demands.

Once the class extends the real base type, it also has to satisfy the abstract members it never implemented under the old names. I'm adding `setVariable` and `onFieldChange`, both returning false. This layout declares no variables and observes no fields, so "not handled" is the honest answer. The same treatment applies to `BankListBinding`, where the include hangs off slot 1 and takes slot 2. It also applies to `PropertyDetailBinding` with its second `includedForm` child, and to `PagerBinding`, which has no id table. Those files need the same import swap, and the duplicate `ViewDataBinding` import that results is harmless.

The dirty-flag behaviour must carry over exactly:

- The field starts at `-1L`.
- `invalidateAll` sets it to `0x2L` and cascades to the toolbar before requesting a rebind.
- `executeBindings` clears it under the lock and then runs the child's pending bindings outside the lock.
- `hasPendingBindings` checks its own flags first and only then asks the toolbar.

A test should inflate the assign-staff layout and build the binding from its root. It should check that:

- The toolbar binding is non-null and registered as contained.
- The root carries the binding under `R.id.dataBinding`.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Calling `invalidateAll` makes it true again.

A similar check on the property detail binding would catch a misordered `setIncludes` call, because a swapped layout would fail the casts on the include slots.